The transfer hub's account API interface is hard to read and maintain. It refers to the Gson JSON object type and Kotlin's Unit through single-letter imports (`com.google.gson.l`, `kotlin.k`), so the delete and favorite-update calls are opaque. It should use the real library type names so the declarations say what they send and return, with no change in behavior.

`AccountApiServices` declares two Retrofit calls on `mobile/transfer_hub/accounts/{recent_id}`. One is a DELETE that takes a `recentId`. The other is a PUT that takes an `accountId` and a JSON body. Both return `Single<ApiResponse<k>>`, and the body parameter is typed as `l`. Those names come from imports of `com.google.gson.l` and `kotlin.k`, which tell a reader nothing. The actual types are Gson's `JsonObject` and Kotlin's `Unit`, which is what the Kotlin `AccountService` counterpart uses for the same endpoints. I'll import `com.google.gson.JsonObject` and `kotlin.Unit` and use them in the signatures.

The Retrofit annotations, paths and `@AuthRequired` stay the same, so requests should go out unchanged. Callers of `updateAccountFavorite` and the subscribers to both singles probably refer to the same single-letter types and need a look. Those call sites have to be updated in step, or they won't compile. A compile check plus a request test is enough: it should confirm that the PUT still serializes the `isFavorite` body and that both calls fill `recent_id`.